The push journey tests each repeat the same setup. Every class logs alice in through the launcher by hand. Each builds its own opened-order push for EURUSD, and each has its own companion object that starts and stops the stub servers. The swipe-to-dismiss market-events test carries all of this just to send one order push next to its market events. I want these tests to share one way of logging in, one order-push builder and one server lifecycle. Then adding the next push journey stays short, and the copies cannot drift apart.

Right now the dismissed-group test calls LiveApp.launchController and then LiveApp.loggedIn with alice's credentials on the controller's activity. It pushes two market events and one order push. The order push comes from a private orderPush(account) that hard-codes TypeId 104, SymbolDigits 5 and a Base64 OrderNotificationProto with id 9104: a BUY of 0.1 EURUSD at 1.08123 with the current time as last execution. A companion object with @BeforeClass and @AfterClass keeps a Servers instance alive for the class. The texts test and the opens-trades test carry near-identical copies that differ only slightly. One sets takeProfit. The other takes a typeId and sets close price and close time.

The order push belongs in LiveApp as a single builder. Its defaults are what all three copies share: TypeId 104, the fixed symbol, side, lots and open price, and the current execution time. It takes a trailing OrderProto.Builder lambda for the extras. I prefer that to adding one parameter per field. The variations are different fields in each test, and a parameter list would keep growing. The typeId parameter also lets the opens-trades test pass 107 as the type, and the lambda lets it add its close fields inline. The login pair becomes one helper that returns the controller with alice already logged in. The server start and stop moves into a common superclass that the journey classes extend.

For this test, the shared builder with no lambda needs to produce the same order as before: id 9104, the account, EURUSD, BUY, 0.1 lots, 1.08123 and the execution time. It sets no take-profit or close fields here, same as the old copy. The setter order is the same as before, so it does not affect the result. The texts test used to pass takeProfit = 0.0 explicitly for two pushes. I believe a double field left unset reads as 0.0 too, but that still needs a look. The marketEvent helper stays local because only this test sends market events, so the Base64 import stays.

With the superclass holding the lifecycle, I need to confirm that JUnit 4 runs the @BeforeClass and @AfterClass statics it declares for each subclass. I also need to confirm the servers are fully stopped between classes, so the next class can start them again. The imports that only served the removed pieces go from each test. LiveApp gains the proto and JUnit imports it now needs.

No new test is needed. The existing journeys pin the refactor down. Here, the market-events group summary must still be posted with exactly one TRADING row, and swiping the group must still delete only its rows while the order's row stays. The other two tests must keep their notification texts and their Trades sections unchanged.